The sign-in screen is driven by bare numbers: request codes for started activities, dialog ids, and the codes for the linked account type (Facebook or Google). The same numbers must agree across the sign-in activity, the Google sign-in helper, the phone-number screen and the welcome screen, but nothing ties them together. A mismatch would silently break a flow, such as the Google account picker never appearing. The wanted outcome is that these values get names shared across the screens, while every number and all behaviour stay exactly as they are now.

Right now the sign-in activity compares and passes plain integers everywhere. onActivityResult checks for 109, after which it reloads or closes based on the stored mobile number, and for 201, the Google authorization intent. On a failed 201 it calls showDialog(40). The recover-password button calls showDialog(6), and onCreateDialog switches on 6 and 40, handing 40 to the Google helper. The Google token path calls notifyTornetiaServer with 2, the Facebook session callback calls it with 1, and the failure handling later switches on 1 and 2 to decide about revalidation. The title logic also checks sentLinkedAccountType against 2 to choose the Google string over Facebook.

The real problem is coupling. SigninGoogleHelper5 starts the authorization intent with request code 201 and shows dialog 40 itself when there are several accounts. The activity must use the very same numbers to catch the result and build the dialog. If anyone edits one side, the compiler says nothing. The same pattern shows up in ThisMobileActivity's dialog 13 and in WelcomeActivity's 100/101 request codes. I want one shared set of named constants: ACT_REQ_THIS_MOBILE, ACT_REQ_GOOGLE_AUTH, DIALOG_RECOVER_PASSWORD, DIALOG_GOOGLE_ACCOUNTS, LINKED_ACCOUNT_TYPE_FACEBOOK and LINKED_ACCOUNT_TYPE_GOOGLE. Each screen then uses the constants. The helper, which is not an activity, refers to them through Constants.

I could instead give each class its own private constants. That would tidy the readability but leave the cross-class agreement unenforced, which is the part that actually matters. A single shared place is better. The activities can use the names unqualified, which probably works because BaseActivity exposes or implements Constants; I still need to confirm how that is wired. I'm also not turning the linked account type into an enum. It is sent to the server as an int and stored in sentLinkedAccountType, so that would widen the change for no gain.

Edge cases are mostly about the switch statements. The case labels in onCreateDialog and in the revalidation switch need compile-time constants, so the new fields must be static final ints with literal initializers. Values must stay the same as before: 109, 201, 6, 40, 1 and 2. Dialog ids and request codes live in separate namespaces, so a dialog 6 and some other 6 elsewhere don't clash. Still, two constants in the same category must not collide. I'll check that no other dialog in these activities already uses 40, and that 109 and 201 are not reused as request codes by the activities handling them.

Alongside this, the helper's showDialog and startActivityForResult calls switch to the same constants, as do ThisMobileActivity's dialog and WelcomeActivity's request codes. Some comments still quote raw numbers, such as the title comment saying "type is 2" and the helper comment saying it "returns result 201". I'll reword the onActivityResult comment to use the name. The others still need a look so they don't drift from the code. WelcomeActivity also passes a bare 7 or 6 into the intent it starts. That value is unclear to me and outside this activity, so I'll leave it alone here.

A test should pin the numeric values of each constant to the old literals, so a careless renumbering fails loudly. Behaviourally, a cancelled Google authorization result should still open the account-picker dialog. A successful result should call gotGoogleAccount(false). A result from the phone-number screen with a missing or shorter-than-4 number should still finish the activity. Google and Facebook tokens should reach notifyTornetiaServer with their respective type codes.